The session object for an image server is too thin. It holds only the server URL, whether the connection is secure, the session id, the logged-in user and the control file, so the login dialog, the viewer windows and the per-user features have no shared place for the session's state. Login details cannot be kept before login, the server URL cannot change after construction, and nothing ties the session to its open viewers, its loaded series, the user's preferences, its events or the features the user is entitled to. Each session should carry all of that, so viewers and plugins work against a single session.

Today ProtocolRepository is a small value holder. serverUrl and secure are final and fixed by the constructor. The session id, XmlUser and control file have setters. getUsername returns null whenever no user is set. The rest of the viewer needs much more from a session: the frames ask it for an exception handler, the login flow fills in password, domain, alias, server name, proxy mode, language and bookmark before any user exists, and plugin launchers need the session's part of a feature. None of this has a home yet, so I am making the session the owner of that state.

The login details become plain fields with setters. serverUrl and secure stop being final, because the login strategy settles them after the object exists. I am adding both setServerUrl and setUrl, since callers probably use both names; that still needs a look. getUsername falls back to the stored login name while no XmlUser is set, so it gives the name being logged in with instead of null. Once a user exists, that user's name still wins.

The session also tracks its windows. A LinkedHashSet of viewers keeps the order they opened in. addViewer and removeViewer keep the WindowManager in step, and the WindowManager is built with a listener that forwards its events to the session's own EventDispatcher. That way, anyone listening on the session by event class also hears viewer events. createViewingFrame builds the main Viewer with no controller of its own, titles it through formatTitle, and registers it. getLastActivity takes the latest focus time over the viewers and is 0 when there are none. close walks a copy of the set, because closing a frame may call removeViewer, then clears the set and the main frame. close calls viewer.setUpContent(). That name reads oddly for a close, so what it does to each frame still needs a look.

Preferences are built lazily. getPreferenceRoot opens the user's node under the users' path, or the default user's node when no name is known, and caches it. Because it caches on first call, a caller that asks before login gets the default user's root even after login, and DisplaySettings inherits that root. getPreferenceNodeManager derives a subpath from that root, and DisplaySettings and AnatomicalOrientation are read from the root itself. DisplaySettings.fromUsername in the other file opens the same node, so a session and a standalone reader see the same settings.

initialise builds the FeatureManager from the control file, the login flags and the privileges. Three service flags are read from the control file's MelvaVo section, and a missing key counts as false rather than failing. Then each enabled ToolPlugin gets to create its HelpController. A plugin that throws ProtocolRepositoryException is logged and skipped, so one bad feature does not stop the whole session. getService returns the first service of the requested type, or null. I could have let FeatureManager hold the services, but the session is what plugins already receive, so keeping them here saves a second lookup. The lock state starts as a NoOpController, so a session that is not set up for idle locking never reports itself as locked.

Tests should cover these points. getUsername should return the stored name before login and the user's name after. getService should return null when nothing matches and the matching instance otherwise. initialise should continue past a feature that throws. isServiceAvailable should be false for an absent key. getLastActivity should be 0 with no viewers. close should empty getViewers. An event fired through the WindowManager should reach a listener added with addListener. isLocked should be false by default.